In the command list, a row whose command keeps its name but gets a new time, temperature, switch state or type is not redrawn, so it keeps showing stale values and a stale type icon. Such a row should refresh whenever anything it displays changes.

In CommandVM, diffContentHolder compares only comName. The comment even says a new time or switch under the same name is not rebound. Because identity is also decided by comName, the differ treats an edited command as the same item with unchanged content and skips rebinding. The row then keeps its old time, temperature, switch text and type icon. The fix is to make content equality cover every field the row renders: comName, time, temperature, switch and type. A similar CommandVM elsewhere already compares the texts, and it gets type added at the same time so both screens behave alike. I considered dropping the content diff altogether, but that would rebind every row on every update. I'll leave diffItemHolder alone.

I also need to rewrite the comment to describe the new behaviour. A test should keep comName fixed, change each of time, temperature, switch and type one at a time, and check that diffContentHolder returns false for each. Equal objects should still compare true.